Across many data-binding implementation classes, the change handlers for LiveData and observable fields compare the incoming field id against a bare 0. The point is "the whole value changed," but a magic number hides that, and the handlers stop matching the project's generated binding constants. I want every such check to refer to the project's named constant for the whole-value change, so the intent is explicit and consistent everywhere.

Each onChange handler in this class, onChangeLiveData0 through onChangeLiveData4, tests whether fieldId equals 0. When it does, the handler sets its own dirty bit (0x1L, 0x2L, 0x4L, 0x8L or 0x10L) inside a synchronized block and returns true to ask for a rebind. Any other id falls through to return false. The same shape shows up in many other binding classes: onChangeData, onChangeViewModelLoading, onVisibilityChanged, onBubbleParamsChanged and more. The problem is that 0 is a literal standing for "all properties changed." The BR class the project already uses, it.vodafone.my190.BR, exposes _all for exactly that meaning.

I'll swap the literal for it.vodafone.my190.BR._all in every such check and leave the dirty-bit masks, the synchronization and the return values untouched. I'm writing the fully qualified name rather than adding an import. That keeps each edit to one line and avoids a clash with any other BR class a file might already import. I'm not rewriting the handlers as a switch over field ids, because only the whole-value case is handled anywhere.

Behaviour holds only if BR._all really is 0, which I should confirm in the BR class. Some comments still say "field id 0" or "fieldId 0"; those are probably worth rewording to name the constant. A test should notify each observed value with BR._all and check that the matching bit is set and true is returned. It should also check that a different field id returns false and leaves the flags clear.